In the product list adapter, the view-holder field that holds the currency symbol view is named `unit`, even though it is looked up through the layout's currency view id. The comment on the discount branch also talks about greying the "unit". Anyone reading the code will think it refers to a quantity unit, such as kg or per-piece, when it is really the rupee or currency label next to the price. This leads to confusion and to wrong edits when the discount styling is touched. The field and the comment should name what the view actually is, with no change in behaviour.

The holder's `unit` field is assigned from `itemView.findViewById(adapter.layout.getCurrencyViewId())`, so it is the currency symbol shown beside the price. It is not a measurement unit, and the holder has a separate `weight` view that is more likely where a quantity would appear. In the binding code, a non-zero `getDprice()` makes the discount price visible, greys `price` and this field with `aie_view_background`, and strikes through `price`. The else branch hides the discount and restores `textcolor` on both views, clearing the strike flag. The logic is fine; only the name misleads. The comment repeats the mistake by saying "regular price and unit are greyed".

I'm renaming the field to `currencySymbol`, which matches the getter it comes from, and updating the comment to say "symbol". I considered renaming the layout getter instead, but `getCurrencyViewId` already describes the view correctly. The field is the outlier. Wider changes to the layout abstraction would also touch other code for no gain.

Every reference has to move together: the declaration in the holder, the assignment in its constructor, and the two `setTextColor` calls in the discount and non-discount branches. The field is package-private, so I'll still search the project for any other `.unit` access on this holder before finishing. Behaviour stays identical, so a test only needs to confirm it. With a discount, the currency view is greyed and the price is struck through. Without one, a recycled row returns to the plain colour with no strike. The build compiling with no leftover `unit` references is the main check.